The profile screen's view model updates its state in two different ways: some callers use a receiver-style `setState { copy(...) }` and others use `updateState { it.copy(...) }`. Reads are just as mixed. I want one update style and one way to read state across every profile caller, so the code is consistent and easier to follow.

When `ActivityEventCollector` handles `OpenBottomSheetEffect`, it calls `viewModel.updateState { it.copy(activeBottomSheet = value.type) }` and passes the current state in as a lambda parameter. Other profile helpers call `setState { copy(...) }` with the state as receiver, or `updateState { state -> state.copy(...) }`. Reads are split between `state.value` and a bare `state`. I am settling on one receiver-style `updateState` and one accessor for reading state. The receiver form is already what `setState` callers write, so it is the least noisy choice and fits how `copy` reads. That probably makes `setState` redundant, but its remaining uses still need checking.

Every caller has to move to the new form at once, or the build breaks. That covers the load-error, response-error, refresh, redirection and follow helpers, and the listeners that read state. In `RelationshipStatusCollector` the profile must still be read again after the first update, so the new follower counts are not overwritten. A test should confirm that `OpenBottomSheetEffect` sets `activeBottomSheet` to `value.type` and leaves the other fields unchanged.